AlarmSettings builds the property descriptor for getAlarmOldWay through the unclearly named helpers l4.y_2 and l4.v_2. That leaves it out of step with the preference delegates, which now take standard Kotlin types. The descriptor should be built with the standard Kotlin runtime reflection types so the code is readable and consistent.

Right now the Companion's properties array holds a single KProperty for getAlarmOldWay. It is made by wrapping v_2 in y_2.g. The arguments are the owner class Companion, the name "getAlarmOldWay", the signature "getGetAlarmOldWay()Z" and 0. That entry is handed to the delegate on every read, presumably BooleanPrefDelegate. The delegates around it, like FloatPrefDelegate, IntPrefDelegate and PrefDelegate, are moving to KProperty and Intrinsics. So this file should build its descriptor the standard way too: Reflection.property1 wrapping a PropertyReference1Impl, with the same owner, name, signature and flags. The arguments stay exactly the same, so the property name the delegate gets should not change.

I'll swap the two l4 imports for PropertyReference1Impl and Reflection. The existing KProperty and DefaultConstructorMarker imports stay. I should still look at BooleanPrefDelegate to confirm its getValue takes a KProperty now, not the old p4 type. A test should pin down that properties[0] still reports the name "getAlarmOldWay", because the preference key is built from it.